When someone picks a message to delete, a confirmation dialog opens. Its result currently goes to an opaque handler, and it is unclear what that handler does with it. Only a confirmed dialog should delete the message, and the deletion should apply on this device only.

DeleteConfirmListener registers a fragment result listener on the activity's supportFragmentManager under "message_delete_key", with the activity as lifecycle owner. The callback it registers is u0_2(item, 9), a class with an unclear name that takes the item and a bare integer. From this file I cannot tell how it reads the bundle, whether it looks at the confirmation flag, or what it deletes. The unclear import from a camera package also ties this dialog code to an odd dependency. I would rather not keep that behind a magic number.

I'll replace it with an inline lambda. The lambda reads the "isConfirm" boolean from the bundle, and only when it is true calls ConversationRepo.instance.markDeleted with item.id. The repo is imported from app.repo.flow, and the other files are moving to that path too. The id is nullable, so a null id deletes nothing. I still need to check that markDeleted exists and only marks the message locally. I also need to confirm that MessageDeleteDialogFragment sets "isConfirm" under this key. A test should pin down three cases: a cancelled result leaves the message alone, a confirmed one marks it deleted, and a null id is ignored.